The social-media connection settings screen calls the Facebook SDK through single-letter methods (AppEventsLogger.a, AccessToken.p, LoginManager.n) whose meaning is unclear and which may not exist in the SDK's public API. That makes the Facebook sign-in and unlink flow hard to read and risky to build or upgrade. The screen should use the SDK's documented calls to activate app event logging, read the access token string, and sign the user out of Facebook, with behaviour otherwise unchanged. The coupon screen's confetti animation has the same problem.

Right now this screen talks to the Facebook SDK through names I can't map with confidence. In initSocialLogins it calls AppEventsLogger.a(getApplication()). In handleFacebookAccessToken it sets loginToken from token.p(), and that value feeds FacebookAuthProvider.getCredential and is read again in the completion callback when the bind info is built. In the login callback's cancel and error paths, and in the else branch near updateProviderView("Line", false), it calls LoginManager.getInstance().n(). From context these read as app activation, the token string, and logout. They probably don't match the methods the SDK actually exposes.

The fix is to call the SDK's named methods: activateApp, getToken and logOut. I'm not wrapping them in a helper or adding reflection. The intent is a one-for-one rename of each call, so each call site keeps its current place and arguments. The main risk is getting the token accessor wrong. loginToken must stay the raw token string, because it goes into the Firebase credential and into the bind info built later. All three logOut sites have to change the same way, so that cancel, error and the failed-bind branch each still reset the Facebook session. The separate coupon screen's konfetti builder chain needs the same treatment: build, addColors, setDirection and the rest through streamFor. The arguments there stay exactly as they are.

For tests, I want to check three things. Cancelling or failing Facebook login re-enables both login texts and calls logOut. A successful login passes the token string from getToken into FacebookAuthProvider.getCredential. The project builds against the SDK's public API with no unresolved calls.